The emoji panel in chat crashes when the emoji category request succeeds but the response has no data object. In that case it should not crash. It should skip caching and build the tabs the way it does when the category list is missing.

In ChatEmotionFragment's onRequestSuccess callback, the code reads emojiCateEnity.getD().getList() twice. Once it checks whether to store the data and timestamp in Hawk under CACHE_DATA_KEY and CACHE_TIME_KEY. Once it passes the list to initTab when needRequest is set. If the server returns a success payload whose data object is null, the first read throws a NullPointerException inside the callback, so the initTab read is never reached. The existing check only covers a null list, not a null getD().

I'm guarding getD() in both places. The cache condition needs getD() to be non-null before it looks at the list. The initTab call gets null when getD() is null, which is the same value it already gets for a response with a null list. So initTab probably already copes with null, but I should confirm that. A test should feed a response with a null data object and check three things: no crash, nothing written to the cache, and initTab called with null.